Every test that puts a test peer into an arena lobby first has to join the arena by hand, because the peer's lobby helper only opens the lobby. That step gets repeated and is easy to forget. The helper should handle the whole entry on its own, joining the arena and then opening its lobby, so tests need only one call.

Right now Peer.lobby runs only openArenaLobby(arenaId, it) inside call. It then registers the socket's close on sockets and collects its incoming messages into received. The arena tests in OnlineJobsTest make up for the missing join by calling player.call { joinArena(...) } before player.lobby(...) for each peer. Since a peer has to join before the lobby pairs it, I'll move joinArena into the same call block, ahead of openArenaLobby, so it runs with the same session. I'd rather not add a flag or a separate helper; every current caller joins first anyway. The close registration and the collection into received stay the same.

Those callers then drop to it.lobby(arena.arenaId). If a test joins on its own and then also calls lobby, the join runs twice, so I should check whether joinArena tolerates that. The existing pairing tests don't cover this: each peer joins by hand and then calls lobby, which only opens the lobby.